The read dialog fragment base overrides its lifecycle hooks under unclear short names and sets an internal flag by hand instead of calling the parent. Its subclasses need to see ordinary, readable lifecycle callbacks that match the sibling read and comic fragment bases.

Today the class overrides methods named e1, i1 and k1, reads the host through P0() and the view through f0, and in e1 sets d0 = true directly rather than calling the superclass. Only the context gives these names meaning. They read as activity-created, create-view and destroy-view, but nothing states it. A subclass author cannot tell which hook is which. The @Override on the create-view method is also missing, so a signature mismatch would go unnoticed. I am renaming them to onActivityCreated, onCreateView and onDestroyView. Each calls super instead of poking d0, and getActivity() and getView() replace P0() and f0. The bottom-sheet, ReadFragment, ComicFragment and music-picker classes need the same treatment so the bases stay consistent.

The behaviour has to stay the same. readView is assigned only when the activity is a ReadView. onViewReady runs only when getView() is non-null, and viewReady is set just before it runs. onDestroyView fires onViewDestroyed at most once and, unlike the bottom-sheet base, still leaves readView in place. A test should cover each of these points, including a host that is not a ReadView and a null view.